Formatting an enum value with the "X" or "x" specifier gives the wrong hex string when the enum's underlying type is narrower than 64 bits. Negative values come out as 16 hex digits instead of the underlying type's width. The output should match the enum's declared size, as .NET-style enum formatting does.

In the formatting switch, the 'X'/'x' case passes the raw long `x` straight to `toHexString`. The value always arrives as a long, so `toHexString` probably renders it at 64-bit width. That is wrong for int-, short- or byte-backed enums, where a negative value such as -1 should read as FFFFFFFF, FFFF or FF. The cause is that the underlying type is lost before the hex conversion. I can recover it with `getUnderlyingType(enumType.getNativeType())`.

Rather than branching on widths inside the switch, I'm adding a small `boxAs` helper. It narrows the long to Integer, Short or Byte by cast and falls back to Long. That way `toHexString` gets a correctly typed box and can size its output. I need to check that `toHexString` accepts an Object and dispatches on the boxed type. Both primitive and wrapper classes are matched, since I'm not sure which one `getUnderlyingType` returns. Tests should format negative values for each underlying width, plus a positive value, to confirm digit count and padding.